Every Volley request currently goes straight to the URL it was built with, so there is no central point where request addresses can be adjusted, for example to point the app at a different service base. We want all queued requests to pass through the service configuration's URL rewriting before they are sent. The queue's shutdown call also needs fixing so it stops the queue properly.

Today `RequestManager` builds its static `requestQueue` with the plain `Volley.newRequestQueue(context)`. Volley then picks its default HTTP stack, and every URL is used exactly as the request built it. The shutdown method cancels everything and then calls `requestQueue.b()`. That name is unclear. What we actually mean there is `RequestQueue.stop()`. The other screens are being moved onto `ServiceConfig` in the same effort, so the networking layer should also route its addresses through `ServiceConfig.rewriteUrl`.

Rewriting in each request's constructor would mean touching every API call, and some call would be missed. The better spot is the transport itself: I pass `Volley.newRequestQueue` a `HurlStack` built with a `UrlRewriter` that delegates to `ServiceConfig.rewriteUrl`. One thing I still need to check is whether `rewriteUrl` can return null. In Volley's `HurlStack` a null result fails the request with an IOException, so that behaviour has to be intended. Also, the queue is a static field created when the class loads, so `WZXCApplication.instance` must already be set, which `onCreate` does. A test should confirm that a request's URL reaches the stack in its rewritten form, and that shutdown stops the queue.